The community follower adapter is being converted to idiomatic Kotlin, and the learn search account screen has to follow along. After a follow update succeeds, the screen should also stop mutating the shared ComUser instance that the presenter passed in. It should pass an updated copy instead, so other holders of that object never see its follow state change unexpectedly.

FLearnSearchAccount configures AdaCommunityFollower through Java-style calls: setShowFollow(true) inside the lazy initializer, and setOnFollowClicked with a lambda that forwards to presenter.onFollowClicked. The adapter is probably becoming a Kotlin class that exposes showFollow and onFollowClicked as mutable properties, not setter methods. If so, this file has to use plain assignment. The lambda body stays as it is, mapping baseUser through toComUser() and forwarding pos. Other users of the adapter will need the same update, and I still need to find them.

In successUpdateFollow, the current code calls user.apply { isFollowing = false }. That writes to the ComUser the presenter handed over, and the presenter or a list may still hold a reference to it. Using user.copy(isFollowing = false) keeps the original unchanged. It also works if ComUser turns into a data class with a val isFollowing, which I should confirm. A test should check that after successUpdateFollow the adapter item at pos has isFollowing false, and that the ComUser passed in keeps its original value.